When the Chinapnr platform cannot be reached, or a call to it throws, several operations crash with a NullPointerException instead of failing cleanly. Unbinding a bank card, reverify, direct transfer, repayment and the related flows all do this. The user gets no clear message, and the trust log entry for the request is never closed out with a failed status. Each of these paths should report an ordinary failure: status 100 where a response is returned, the description "调用第三方接口失败", and a trust log marked -1 with that message. The automatic web repayment path should also pass its failure reason back in the result's errorMsg instead of dropping it.

The failure branches share one pattern. Each checks `response == null || !"000".equals(response.getRespCode())` and then calls `response.getRespCode()` and `response.getRespDesc()` to build the log line, the `dyResponse` description and the `trustLog` return number and message. When the post throws, the catch logs the exception and leaves the response null. We enter the failure branch correctly and then dereference null inside it. So the call that was meant to report "the platform failed" becomes an unhandled exception. The trust log stays in its pending state, and the caller gets a stack trace instead of status 100. In one place the code even logs "error info no respon" and then reads `response.getRespCode()` a few lines later.

The smallest honest fix is to work out the code and description once, null-safely, at the top of each failure branch. When there is no response, the code is null and the description is the fixed text "调用第三方接口失败". When there is one, it is the real code and the decoded desc. Those two values then feed the logger, `trustLog.setReturnNumber`, `trustLog.setReturnMessage` and, where there is one, `dyResponse.setDescription` or `errorMsg`. I could instead wrap every block in a try/catch for NullPointerException, or return early on null before the shared branch. But catching the NPE hides the real cause. Returning early duplicates the trust log update that each branch already does. Keeping a single branch with local `code`/`desc` variables keeps the existing flow and writes the log once. `JsonUtils.object2JsonString(response)` stays as it is, and it still needs a check that it copes with null.

The two places that handle `chinapnrResponse` from `repaySingle` only log, so they need just the null-safe log line. Inside the `repaySingle` loop's catch I also want to reset `chinapnrResponse` to null. If a previous iteration or a partial assignment left a value there, the failure check must not judge a stale response. That needs a look against how the variable is declared in that method, but setting it explicitly in the catch is harmless either way.

Separately, in `autoRepay` the web repayment branch calls `webRepay(...)` and throws away its return value. A failure there never reaches `returnResult`. I'll take the result as a `DyResponse`, reusing the local `response` variable, and put its description under `errorMsg` when the status is not 200. That matches how the rest of `autoRepay` reports failures through the same key. The cast assumes `webRepay` returns a `DyResponse`, which I should confirm against its signature.

Edge cases: a response that exists but has a null desc still goes through `StringUtils.decode` on the paths that decode it today, and is used raw on the unbind path, exactly as it does today, so that behaviour does not change. The unbind path treats both "000" and "544" as success, and I'm leaving that condition alone. Only the null handling inside the failure branch changes. Using null for the return number when there is no response seems better than inventing a code.

Tests should pin down the outcome with the platform pointed at an unreachable URL. Unbinding a card should return status 100 with the description "调用第三方接口失败", and the member bank row should keep status 1. `reverify` should return status 100, and its trust log row should read status -1 with the message "调用第三方接口失败". A second test should let the merchant sub-account query succeed and then make later posts fail. That exercises the repay, instead-pay and transfer branches, which are only reached after that query, and checks that they log and report failure instead of throwing.